Several Robolectric tests each build their own Intent to open a fragment inside FragmentContainerActivity, passing the fragment's class name under a hard-coded "fragment" key plus any string arguments. This boilerplate is repeated and can drift from the key the app's own starters use. Tests should open a fragment host in one consistent way.

Right now CityListTest's open() calls start() with FragmentContainerActivity and an Intent built from RuntimeEnvironment.getApplication(), putting WeatherAllCityFragment's name under the literal "fragment". WebPageTest, SearchTest, HomePageTest and WallpaperTest repeat the same pattern, and WebPageTest also adds "name" and "url" extras. If the container's key ever differs from "fragment", every copy silently opens the wrong thing. I'll put one helper in AppTest, startFragment, that takes the fragment class and vararg String pairs. It uses FragmentContainerActivity.FRAGMENT rather than the string literal, so it matches what the app's starters read. It then delegates to start() so the main-looper idle still happens.

In CityListTest, open() becomes a one-liner. The Intent, FragmentContainerActivity and RuntimeEnvironment imports then go unused and should be dropped. The other test files get the same treatment. WallpaperTest still uses app for other things, so that local stays. The existing tests already pin the behaviour: the cities list should still load and navigate the same way.